The media API client hands every backend call back as an RxJava stream, but its return type is an unclear `y` from package `c.a`, chained through single-letter methods. Presenters such as the live channel screen, and tests, cannot work with it in the usual way: they can't call `observeOn` or `blockingFirst` on it, or read it easily. Every call should return a standard RxJava `Observable`. Each call must still run on the io scheduler through the shared transformer, with the same endpoints and request parameters, so callers can subscribe normally.

Right now every method in MediaApiClient builds a request through httpClient.parseResponse with ApiUrls.buildUrl, adds its parameters, posts, and calls execute with the response class. It then chains `.c(RxSchedulers.io())` and `.a(transformer())` and returns the result as `y<...>`. What `y`, `c` and `a` are is unclear from their names. From where they sit, `c` is probably the subscribe-on step and `a` probably applies the transformer. Version info also comes from com.zenvaria.app.common.info.VersionInfo, which getAttentionList uses to send "versionCode".

The trouble is that callers program against MediaApi. That contract now declares its methods as io.reactivex.Observable of each response type, and code like LiveChannelPresenter chains observeOn(ScheduleHelper.getScheduler()) and subscribes a SimpleObserver. A client that returns `y` does not satisfy that interface. So each signature becomes Observable<...>, and the scheduler and transformer steps are written as subscribeOn(RxSchedulers.io()) and compose(transformer()), which keeps the same two steps in the same order. The VersionInfo import moves to com.zenvaria.common.app.version.VersionInfo, probably because the class now lives there. getVersionCode is still called the same way.

I could leave the client as it is and adapt `y` into an Observable at each call site, or wrap it once in a helper. That only moves the odd type somewhere else and adds a conversion on every call. Returning Observable directly from the client matches the interface, and the chain stays one readable line per method. Changing the types and method names and nothing else keeps the request-building untouched. The risk of changing what is sent stays low.

What must not change is the request content. That means the parameter keys that differ from argument names: "id" for pid, deviceId and streamId, "sourceUrl" for url, "changeCode" for encrypt, "ids" for demandIds. It also means the page sizes of 60 for search and live lists, 30 for favorites, history and filtered videos, and 10000 for favorite lives. getFilteredVideos still leaves out filters equal to 0 but always sends page and limit, and the "ids" array is still sent whole, even when it is empty. getTypeJson keeps returning a String and is not part of this. Some things still need a look: that execute on the request builder yields an Observable, that transformer() in BasePresenter is an ObservableTransformer compose accepts, and that RxSchedulers.io() returns an io.reactivex Scheduler. If any of them still uses the old type, the change has to reach it as well.

Beyond this class, the MediaApi contract, the presenters that subscribe, and the application's dependency component that provides mediaApi() all have to agree on the Observable type. I also need to check that no remaining caller still expects `y`.

Tests should go through the real wiring, taking MediaApi from the application component so the registered filters run on each request. They should use blockingFirst to pin that filtered pages return the expected ids and total count, and that a page past the end is empty but keeps the total. They should also check that a name search returns the matching ids, and that an error reply from the backend comes back as a response with a non-zero code instead of breaking the stream. A small local HTTP server that records headers and body would confirm that the parameter keys and values reach the wire unchanged.